When a user shares an image to a contact and taps Cancel twice quickly on the send-confirmation screen, the second tap makes the screen's finish run again and crash instead of simply closing. A double tap on Cancel should close the share quietly. A regression test should keep it that way.

In SendImagePopActivity, finish() calls super.finish(), then releases mSendImageCallBack and sets it to null, then sets the fade transition. A second Cancel tap probably arrives before the activity is gone and calls finish() again. By then the field is already null, so the unconditional release() throws. I'll guard the release and clear with a null check so repeated finish calls are harmless. super.finish() and overridePendingTransition still run each time. Adding a click debounce instead would only make the crash less likely, and other paths could still call finish twice.

The test goes in PushAndShareTest. It enters as TEACHER and launches SendImagePopActivity with PARAM_USER set to a ContactUser for TEACHER_ZHANG and PARAM_TYPE set to PRIVATE. It clicks tv_sendUser_cancel twice and asserts that the activity is finishing. The point to pin down is that the second click doesn't throw and the screen still closes.